The callback that H03TestDetailFragment passes to InterstitialAd.load is named FragmentLoadCallback. That name suggests it handles some general fragment loading, when it only receives interstitial ad load results. It should be renamed so the name says what it does, and so readers of the fragment and handler code aren't misled.

Right now the fragment asks for an interstitial only when neither viewModel.k1Purchased nor viewModel.k3Purchased is set. It builds an AdRequest, reads the ad id from R.string.ads_interstitial_id, and passes a new FragmentLoadCallback(this) to InterstitialAd.load. That class is final, extends InterstitialAdLoadCallback and keeps a reference to H03TestDetailFragment. So its whole job is interstitial loading, but the name doesn't say so. It also sits next to FragmentClickListener, FragmentControlListener and similar names, which makes it look like a general fragment helper. I'm doing a straight rename to InterstitialLoadCallback. The behaviour, constructor signature and public fragment field stay as they are.

In this file the rename touches the import, the comment above the ad block and the constructor call. The class and its constructor in its own file also get the new name. Any other references to FragmentLoadCallback probably exist somewhere and still need a search before this is done. No new test is needed. The build compiling is the main check, plus confirming that ads still load when neither purchase flag is set.